When the app downloads its own update and the download finishes, the install screen should open. Today the receiver starts the installer from a context that is not an activity, and Android refuses that start. The update then never installs. Both install branches should launch reliably.

When the download completes, the receiver builds an ACTION_VIEW intent in one of two ways. One branch uses a content URI with the read-URI-permission, clear-top and not-unknown-source extras. The other sets flags to only FLAG_ACTIVITY_CLEAR_TOP and passes the raw uri with MIME_TYPE. Both branches then call context.startActivity. The context given to DownloadController is probably the application context, or the receiver runs outside any activity. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK throws or is refused, so the installer never appears.

The fix is to add FLAG_ACTIVITY_NEW_TASK in both branches. In the first branch I add it as one more flag. In the second, where flags is assigned whole, I OR it with CLEAR_TOP so that flag is kept. Requiring an Activity context would tie the controller to a screen that may be gone by the time the download ends, so I don't go that way. A test should fire the download-complete broadcast under Robolectric with the application context. It should then check that the next started activity is an ACTION_VIEW intent carrying NEW_TASK, and that the receiver unregisters itself.